The input adapters in the network type adapter package, starting with LiveActivityRegistrationWip_InputAdapter, write their string fields through `c_2.a`, imported from `l2.c_2`. That name tells a reader nothing about how `pushToStartToken` and `deviceId` are serialized. I'd like these adapters to use Apollo's standard string adapters so the serialization is readable and easy to maintain. Every adapter in the package that relies on `c_2` should change the same way.

Right now LiveActivityRegistrationWip_InputAdapter writes `pushToStartToken` and `deviceId` with `c_2.a.toJson`. What `c_2.a` is isn't clear from the name. Since it is called with a value that must always be set, it is probably a plain non-null string adapter. I'll replace it with Apollo's `StringAdapter` and remove the `l2.c_2` import. `liveActivityKind` still goes through LiveActivityKindWip_ResponseAdapter. The keys and their order stay the same: all three fields are written every time, with no presence check. Before relying on the swap, I still need to confirm that `c_2.a` really matches `StringAdapter` and writes the value as a plain JSON string.

The same swap applies to the sibling input adapters. Required strings get `StringAdapter`. In SendClientNotificationEventRequest, the Optional fields used `c_2.d(c_2.i)`, which looks like a present-wrapped nullable string. Those get `NullableStringAdapter.present()`, and the existing `is Optional.Present` guards stay in place. Once no file uses `l2.c_2`, it can go. A test should serialize each adapter and compare the JSON with what was produced before, with Optional fields both present and absent.